The payment request class keeps its work in opaque calls into a native helper, addressed only by numeric indexes: checking whether an order is still pending, marking an order as sent, clearing it when done, building the reply parser, and sending the request. None of this can be read, debugged or tested in Java. It also skips the common request flow and its error codes. I want the same behaviour written out in plain Java. An order that is cut off midway must still be recognisable, and the normal request flow must apply.

Today `isPaymentPending`, `startPolling`, `finishPayment`, `getParser` and `request` each forward to a native helper with a numeric index. The comment on `request` says it replaces `BaseApi.request` outright, so the base flow and its failure codes never run for payments. Since the class already holds `orderNumber` and a `context`, and the sibling API and data classes are getting the same treatment, I can express the pending-order bookkeeping through `PrefsStore` under `SdkConstants.CacheKeys.ORDERNUM`.

A pending order means the stored order number equals this instance's `orderNumber`, and I guard against a null number first. `startPolling` writes the number before sending, so an order interrupted midway leaves a marker behind. `finishPayment` clears the marker by writing an empty string, but only when the stored value is still this order's. That way a late reply to an older order does not wipe the marker of a newer one. `request` marks the order and then calls `super.request(map)` instead of reimplementing the send, so the base error handling applies again. `getParser` builds a `PayDataParser` with `PayApi$1(this)` as its callback. That callback reaches `finishPayment` through `access$2900`, so I keep that accessor's name and signature and only update its comment. I still need to check that `PayApi$1` really calls it on both success and failure, and where `orderNumber` gets assigned before `request` runs. If it is null at that point, `startPolling` would store null.

A test should pin these cases down. After `request`, the stored key equals the order number. After `finishPayment` it is empty. A `finishPayment` while a different number is stored leaves that number alone. A null `orderNumber` never counts as pending.